When the app searches for a device's hotspot and never finds it, the search gives up after about ten minutes but still tells the caller it succeeded. Callers cannot tell "hotspot found" from "gave up", so setup moves on as if the phone found the camera's access point. Running out of attempts should instead be reported as a timeout error.

Right now the delayed runnable in ConnectWifiManager increments the shared companion counter scanWifi. Once it reaches 60, the runnable resets the counter, sets isScanWifi to true, calls removeWifiBySsid(ssid) and then calls callback.onSuccess(). That success path is the same one used when the access point turns up, so the give-up case is indistinguishable to the caller. The comment above the check even calls this out. The fix is narrow. I keep the cleanup as it is (counter reset, isScanWifi flag, removal of the SSID) and replace the success call with callback.onError(ErrorEnum.TIME_OUT.intValue()). That also means importing ErrorEnum and rewriting the comment so it describes a timeout error instead of a disguised success. I use the callback's existing error path with an existing timeout code rather than adding a new callback method or a special result. That way callers that already handle onError pick this up without any interface change. Whether every caller of scanWifiList treats this error sensibly still needs a look.

A Robolectric test should set the application, start scanWifiList on a phone whose scan finds no networks, and advance the main looper well past the roughly ten-minute limit. It should then assert that exactly one callback arrives and that it is an error carrying the timeout code, with no onSuccess.